The processing plan's database field is an empty shell. Every getter returns null or false, and the constructor stores its eight arguments under meaningless names that nothing reads. So the engine cannot learn a column's table alias, name, full name, formula form, description, value type, size or whether the server can aggregate it. The field should carry and report that data through the common field base, so that the data engine can look it up and read it like any other field.

Right now DatabaseField extends Field but ignores it. It copies its constructor arguments into private fields named name, name2, name3, object, name4, flag, value and flag2, and then every accessor returns a constant: getName, getFullName, getTableAlias and the rest give null, and isServerAggregatable gives false. Field itself is being reworked to hold name, fullName, formulaForm, description, fullValueType, fieldSize and a FieldDefinitionType, and to derive getBaseValueType, getFieldKey and getLowerFullName from those.

So DatabaseField should hand the shared data to the Field constructor and keep only what is its own: tableAlias and serverAggregatable. I'm dropping its getter overrides so the base class answers. The eight-argument public constructor gets typed, meaningful parameters in the order tableAlias, name, fullName, formulaForm, description, fullValueType, fieldSize, serverAggregatable, and it passes FieldDefinitionType.database.

ConstantValueField extends DatabaseField but needs its own definition type, such as specialVar, and has no table. That calls for a protected constructor that takes a definitionType, sets tableAlias to null and serverAggregatable to false. Every caller of the old constructor has to be checked against the new argument order, since formulaForm is now a String rather than an Object.

A test should build a database field and check these things:
- every getter returns what was passed in;
- getFieldKey carries the database type and the full name;
- getBaseValueType follows the full value type;
- a constant field reports a null table alias and not server-aggregatable.